The fragment's null check on the child fragment manager still goes through the project's own `checks.NullChecks` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` checks. This leaves two parallel ways of doing the same thing. It should use the standard runtime check so that one mechanism remains.

In `OpenOrJoinTabFragment`, before showing the dialog, the code gets the child fragment manager and passes it to `NullChecks.checkExpression` with the label "getChildFragmentManager(...)". The same helper is being replaced across other classes. `UiSettingsEditor`, `PlaceholderResolver`, `ReviewFlowListener` and `BootActivity` are moving `checkExpression`, `checkParameter` and `areEqual` to the matching `Intrinsics` methods. This file should not be left as the odd one out. The direct match here is `Intrinsics.checkNotNullExpressionValue`, which keeps the same message string, so any failure still names the call that returned null.

The change itself is small. I drop the `checks.NullChecks` import, import `kotlin.jvm.internal.Intrinsics`, and swap the one call. The child fragment manager and the `show(..., "dialog")` call stay exactly as they are. The behaviour should be the same: a null value still fails fast before the dialog is shown. The exception type could differ depending on what `NullChecks` throws, so that is worth checking. I also need to make sure no other `NullChecks` calls remain in this file. A test should show the dialog under the "dialog" tag through the child fragment manager, as before.